In AdmobModuleSettings, the constant that holds the SharedPreferences file name is called a "key". The class also reads and writes real keys such as "interstitialOnImpressionCount", so the name invites confusion. Rename it to say it is a file name, and leave the stored value and behaviour exactly as they are.

AdmobModuleSettings opens its SharedPreferences through context.getSharedPreferences using a private companion constant, PREFERENCES_KEY, which holds "admob_settings". That value is the name of the preferences file, not a key inside it. The class also works with real keys, for example "interstitialOnImpressionCount" in the getter on sp, so a reader could take the constant for one of them. The doc comment above it already speaks of "this file name" and says renaming it resets the counters, which makes the mismatch easier to see. Calling the constant PREFERENCES_NAME matches what getSharedPreferences expects.

The string itself has to stay "admob_settings". The comment warns that changing the file name starts the counters over at 0, so only the identifier changes. The constant is private, so it can only be used inside this file, and the sp initializer is the one reference I know of to update. A quick search will confirm nothing else uses it. Behaviour stays the same, so no new test is needed. An existing test that reads stored counters back should still pass.